Several Hilt fragments (search, Quran page, bookmarks, suras, downloads) each build their context wrapper by calling `new k_2(...)` directly. They also declare their wrapper fields and locals with that concrete type. Code that touches these wrappers is therefore tied to an unclearly named class in `y3`. How the fragment context wrapper gets made should be decided in one place. Fields and locals should use the platform `ContextWrapper` type. This keeps the fragments consistent and makes it easy to change the wrapper later without touching every fragment.

Right now this fragment holds `wrapper` as a `k_2`. It constructs `new k_2(context, this)` in the lazy-init block, where `disableGetContextFix` is computed at the same time. It constructs `new k_2(layoutInflater, this)` in `onGetLayoutInflater`, so inflated views get the wrapped context. `onAttach(Activity)` copies the field into a local `k_2`. It then checks with `FragmentComponentManager.findActivity` that a re-attach uses the same activity. The same pattern appears across the other fragments. Every one of them imports `y3.k_2` and names it in field declarations and constructor calls.

I want construction to go through a `FragmentComponentManager.createContextWrapper` factory with two overloads, one taking a `Context` and one taking a `LayoutInflater`. Declared types become `android.content.ContextWrapper`. That relies on `k_2` being a `ContextWrapper`, which I still need to confirm. Keeping `k_2` as the field type while only swapping the constructor would leave the coupling half in place. Nothing else in these fragments appears to need the concrete type: `findActivity` and `cloneInContext` should work on any `Context`, though I need to check `findActivity`'s parameter type. The factory probably has to be added or checked in `FragmentComponentManager`. Files beyond these five may still reference `k_2` and need the same change.

Behaviour must not change. The wrapper is still created only when it is null. The `disableGetContextFix` capture stays beside it. The multiple-attach check keeps its message. A test should confirm two things. First, the inflater returned by `onGetLayoutInflater` has a context whose activity is the host. Second, a second `onAttach` with a different activity still fails the check.